The audio cache service has a method for marking an item as pinned, but it is called setItemFlag with a parameter named flag. Callers reading it cannot tell which flag is meant. The CacheItem field it drives is already called pinned. The method should get a name that says it pins or unpins an item, and every audio activity that calls it should keep working with the same behaviour.

Today AudioCacheService.setItemFlag(key, flag) forwards to cacheMap.setDownloaded(key, flag) when cacheMap is non-null. The audio activities call it from their cache reconciliation loops. When an item is pinned but its cached file is missing or caching is disallowed, they clear it. When a DOWNLOADED item still has its file and caching is allowed, they set it. The loops test cacheItem.pinned, so "flag" hides the meaning at every call site. I'll rename the method to setItemPinned and the parameter to pinned. The body and the null check on cacheMap stay as they are. I'm leaving the underlying setDownloaded call alone for now, since renaming that reaches further into the cache map and is a separate decision.

Because this is a rename, every caller has to change together or the build breaks. That covers this activity's two reconciliation blocks and the other audio activities, whether they reach the service through audioCacheService or cacheService. I'll search the whole project for remaining setItemFlag references, since more files probably call it. No behaviour changes, so a test only needs to confirm that setItemPinned(key, true) and setItemPinned(key, false) produce the same cache map state the old calls did.